In the loop of GamepadMain that builds the alphabet quick-search letters, the local TextView is named `_tv`. The underscore prefix makes it look like a field such as `_tvAlphaText` or `_ll_alphaSearch`. Give the local a plain name so the code reads clearly, with no change in behavior.

For each sorted string, the loop inflates an alphatextview, sets its text, white color and bold font, attaches a click listener and adds the view to `_ll_alphaSearch`. The local is called `_tv`. The class seems to use the underscore prefix for fields, and the listener's onClick sits right next to `_tvAlphaText`, which is easy to confuse with it. Renaming the local to `tv` makes it plain which variable is per-iteration and which is shared state.

The local is declared final because the anonymous listener captures it. That must stay, and every use has to be updated in the same pass: the setText, setTextColor and BoldText calls, setOnClickListener, the getText inside onClick, and the addView call. I need to check that `tv` does not shadow another name in scope. The onClick parameter is `v`, so the listener has no conflict. This is a pure rename, so no behavior should change and no new test is needed. Existing checks that tapping a letter highlights it and scrolls to it should still pass.